The ad config client no longer builds against the current launch configuration. Its request methods pick between two signed base URLs by asking the config for a debug-mode switch, but the config object does not offer that accessor under that name. The same kind of mismatch shows up across the SDK wherever callers read config values. I want the ad config requests (config fetch, the JSON posts, the parameter post and the operation-count post) to read the switch the configuration actually provides, so the module compiles again and endpoint selection keeps following the config.

Every request method in AdConfigClient begins the same way. requestAdConfig, postJson, postParams, postJsonEmpty and postWithOperationCount each compute a base URL with a ternary on SdkFacade.getConfig().isDebugMode(). Each branch calls signWithPrefixKey on a StringDecoder.decode result, and the method then builds and sends its request with that URL. The methods differ in what goes into the body. requestAdConfig builds a proto AdConfigRequest from the item, postParams puts the position and session ids into a JSONObject, postWithOperationCount lets AdPositionLoader.AdLoadFacade fill the JSON when it is ready, and the others send an empty JSONObject.

The failure is in the condition, not in the URL logic. The configuration returned by SdkFacade.getConfig() exposes its accessors under different names than its callers expect. The same thing is happening elsewhere. JsonRequestManager2 has to use getAppKey instead of getId, AdWaterfall uses isAsyncLoad, AdLoaderFactory uses getItems, ConfigManager2 uses getReportData for applySettings and applyResponse, DeviceIdManager uses getRedirectUrlWithFallback, AdSourceManager uses getChannelName, and AdReporter2 uses isRequired. The builder in AdLaunchConfig is also growing the fields and setters behind those values. In this file, the boolean that decides between the two endpoints is exposed as isSkipAd, so all five call sites have to switch to that name.

I am aligning the callers with the config's real names rather than adding an isDebugMode alias to the config. An alias would leave two names for one flag, and the rest of the SDK is already being moved onto the config's own naming. A mix of old and new names would be worse than one consistent set. I am also not pulling the repeated ternary into a shared helper. That would be a reasonable cleanup, but it would change more than the accessor. Keeping each method's line intact makes the change easy to check, and both branches and their signWithPrefixKey calls stay exactly as they are.

One thing needs checking: does isSkipAd really carry the meaning these methods relied on? The true branch should select the same endpoint that debug mode used to select. If the flag's sense is inverted, or its default differs from the old debug flag, every ad config request could silently hit the other URL. I want to confirm how the config sets that boolean and what value it has when the integrator never sets it. I will look at that before treating this as a pure rename.

Beyond the five sites here, any other reference to isDebugMode in the SDK probably has to move the same way, or the build will still fail. The other files are being updated alongside this one. Nothing else in these methods changes: request bodies, POST method, the DefaultRetryPolicy of 15000 ms with 3 retries and backoff 1.0, and the listeners stay the same.

A test should pin down endpoint selection for each of the five methods. With the config flag true, the request should go to the first signed URL, and with it false, to the second. A case with the flag left at its default covers the usual integrator setup. A compile-level check that the client builds against the current config catches the actual breakage. For postWithOperationCount, the flag should decide the URL regardless of whether AdLoadFacade reports ready.